This class remembers the last shared-document position and replays it when a new view is attached, but the two fields that hold it are named only by number, so nothing says which one is the document and which is the page. The server address in the join routine sits in a local called simply `string`. Anyone reading the page-restore or ping logic has to trace the calls to work out what each value is. I'd like these values named for what they hold: a document and a page within it, and the server address. Behaviour must stay exactly the same.

Today the class stores the most recent page position in two int fields, `currentPage1` and `currentPage2`. They are written in four message cases: 2201 and 2205 for desktop/document sharing, and the WB new-document and 2805 current-page cases for whiteboard. Each case copies `msg.getnValue1()` and a narrowed `(int) msg.getnValue2()` into them and also calls `dsSetCurrentPage` or `wbSetCurrentPage`. When a view is attached, the stored pair is replayed through `dsSetCurrentPage` if `currentShareType` is 1, or through `wbSetCurrentPage` if it is 512. The names say nothing about meaning. Judging by how the pair is passed as the two arguments of a set-current-page call, the first value is probably a document identifier and the second a page identifier within it. I'll name them that way.

In `joinDataConf`, the result of `confInfo.getSvrIp()` goes into a local called `string`. That local is then checked with `indexOf(';') > 0`, split on ';', or joined with `strInter` before splitting. A name that says it holds the server IP list makes the ping branch much easier to follow next to `strInter`.

I could restructure instead, for example by keeping a separate position for DS and for WB, or by wrapping the pair in a small holder. But one shared pair, chosen at replay time by `currentShareType`, is the current design, and changing it would change behaviour. This is meant to be a readability fix only, so a straight rename of the two fields and the local is the right size.

Several things must stay exactly as they are. The narrowing of `getnValue2()` to int when storing stays, in both the DS and WB cases. The DS calls keep passing `msg.getnValue2()` directly while the WB calls keep their `(int)` cast. I'm not touching either. The `> 0` test on `indexOf(';')` stays as it is, so a ';' at index 0 on its own still does not count as a separator, as the comment says. The handling of a null `strInter` is also unchanged. The existing comments describe the values as the "current page" and "current DS page position", and they still read correctly after the rename.

Every site has to move together: the two field declarations, both replay calls in the view-attach path, the four message cases, and every use of the local inside `joinDataConf`. Both fields are private and the variable is local, so the rename should not reach past this class. I'll still check for any reflective or string-based access to the field names, though that seems unlikely.

A test should confirm that nothing observable changes. After a 2205 message with given values, attaching a view with `currentShareType` equal to 1 should call `dsSetCurrentPage` with the same pair. After a 2805 message with share type 512, it should call `wbSetCurrentPage` with that pair. With any other share type, neither call should happen. For joining, an address like "a;b" should go down the ping path, with `strInter` appended when it is non-null. A single address, or one whose only ';' is at index 0, should join directly.